The OLAP metadata driver has several robustness gaps that show up as crashes or leaks. A search called with no matching attributes throws a NullPointerException instead of searching all object types. Shutting the driver down during an asynchronous load can fail when the load thread was never started. The statement used to build the metadata table leaks whenever a query fails partway. The shared sorter behind key generation can corrupt keys when several threads use it at once. Each of these should degrade gracefully, because callers expect search, shutdown and key generation to be reliable.

In the search path, matchingAttributes.get("object_type") is called with no null check, yet the surrounding try only catches NamingException. A caller passing null attributes gets a NullPointerException. A null attributes object should mean the same as "no object_type given": searchForObjectType stays null. Guarding the get is simpler than special-casing further down.

In the shutdown path, the branch taken when isAsynchronousLoad() is true and isAsyncLoadComplete() is false synchronizes on m_Mutex and works with the load thread. If the async load was configured but m_LoadOlapThread was never created, that branch has nothing to stop. So I add a null check on m_LoadOlapThread to that condition and skip the stop logic entirely in that case. I still need to check that the fall-through path handles that case correctly.

Where the table is filled, statement.close() runs only after all three fillTable calls succeed. Any SQLException from sql_mes, sql_dim or sql_att leaves the statement open. Wrapping the calls in try/finally closes it every time, and closing the statement also closes its current ResultSet. The exception still propagates as before.

generateKey uses the shared instance field m_sorter, which is cleared and refilled on each call. The async loader thread and callers can reach it at the same time, so entries can interleave. Making both overloads synchronized on the instance is the smallest fix. I keep the shared field rather than switching to a local TreeSet, even though the documented contract does not rely on it, since only the returned string keeps the result. I should check that nothing already holding a different lock calls generateKey in a way that could deadlock.

Tests should cover these points:
- search with null attributes does not throw;
- stopping an async-configured driver with no thread returns cleanly;
- a failing fillTable query still closes the statement;
- concurrent generateKey calls each return the correct sorted key.